Several helper functions name their parameter `it`, which reads like the implicit lambda parameter and makes the code harder to follow. In the title font helper this is especially confusing. Give these parameters descriptive names so readers can tell them apart from lambda arguments, with no change in behaviour.

`determineTitleFontFamily` takes a `HomepageKSPItem` named `it` and checks `titleIsBold` and `titleIsItalic` against an explicit true. Bold plus italic gives open_sans_bold_italic. Bold alone gives open_sans_semibold. Italic alone gives open_sans_italic. Everything else falls back to semibold. The logic is fine. The problem is the name: `it` conventionally means a lambda's implicit parameter, so a reader scanning the body may assume they are inside a lambda. The neighbouring `determineSubTitleFontFamily` already uses `item`. I'm renaming the parameter to `kspItem` and updating its four uses.

This is a pure rename, so the branches and the null-as-false handling stay exactly as they are. The same cleanup goes into the destination adapter's helpers, where list parameters called `it` become `destinations` and `s` becomes `holidayType`. Callers pass these arguments positionally, I expect, so probably nothing else needs to change. That's worth confirming by compiling. A test isn't strictly needed, but existing font-selection coverage for the four flag combinations should still pass.